When the bonus view's effect is triggered again while a previous one is still running, it misbehaves. The interrupted run still fires its finished callback and jumps into the fade-out stage. The view can also stay at whatever scale it had mid-animation. The float-up distance also drifts with each retrigger, because it is measured from the already-translated position. Retriggering should cleanly restart the effect at normal scale, with a consistent travel distance. The finished callback should fire only for runs that actually complete.

Right now effect() cancels the running mAnimatorSet and then starts floatUp() again. Cancelling an AnimatorSet still delivers onAnimationEnd. So the floatUp listener chains into fadeOut(), and a fadeOut end listener hides the view and calls mOnEffectPlaying.finished(). Both of these fire for a run the user has already replaced. The comments even describe this as happening on cancel. The cancelled set also leaves scaleX/scaleY wherever they were, since the reset to 1 lives only in the fadeOut end path. On top of that, floatUp computes its target from getY(). getY() includes the current translationY, so when a retrigger happens mid-flight the pitch is measured from the displaced spot. The clamp at 0 and the offset tg - getY() then come out wrong.

My fix is to call removeAllListeners() on the old set before cancel(), so nothing chains or reports finished. Then I reset scale to 1 explicitly in effect(). For the position I use getTop(), the laid-out position, which ignores translation. The offset passed to setFloatValues then stays relative to the real layout, and the top-edge clamp still works. For example, top 20 with pitch 30 still yields a -20 move. I prefer removing listeners to adding a "cancelled" flag, because the listeners are anonymous and scoped to that set, so dropping them is simpler. I should update the comments to match.

A test should retrigger mid-floatUp and check three things. finished() should not be called for the interrupted run. Scale should be back to 1. The translation target should equal max(top - pitch, 0) - top, regardless of the current translationY.